The menu's Facebook request list never shows anything. When a friend sends a heart or asks for seeds through the game, the player does not see it on entering the menu. The popup stays closed, no rows or sender pictures appear, and answering a request does nothing on Facebook, so the request is never used up. The menu should check for incoming requests once each time it is entered, list gifts and asks with the sender's name and picture, and let each row be used only once. Until then, the social gifting loop does not work.

Right now `checkIncomingNotification`, `notificationClear` and `loadImage1` in the menu scene have empty bodies. The rest of the machinery seems to expect them to work. `Make_facebook_request_popup` draws and scrolls rows from `requestIDs`, `facebook_request_jong` and the panel arrays, and `Get_Photo` calls `loadImage1` per index. Nothing ever fills those arrays, so the popup never opens. Answering a row does not delete the request, and no picture ever arrives.

I want `checkIncomingNotification` to fetch `me/apprequests` once per menu entry. `facebook_request_count` is cleared by init, so I set it to 1 right away and return early if it is already set. I also return while `seed_tutorial == 1`, because the first-run seed tutorial takes the touches the list rows need. A popup under it would be unusable. The request has to run with `executeAsync` and a callback, not blocking, because a Graph call on the game thread would stall the menu. The answer can arrive late, so the callback drops it if the graph object is null or if `tap_t.scene` is no longer `MENU`. Otherwise it would build panels and labels on a scene the player has already left.

In the callback I first reset `requestIDs` and the first 100 entries of `facebook_request` and `facebook_request_jong`, then walk `data`. I stop once 100 rows are taken, since that is the size the arrays are cleared to. Each request's `data` string decides its kind. A `send_heart` is a gift, kind 1 (`RECEIVE_HEART`). A `request_heart` is an ask, kind 3 (`SEND_HEART`). Anything else is skipped, so unrelated app requests don't make empty rows. Per row, I store the id in `requestIDs` and `facebook_noti_id` and pass the sender id and kind to `Insert_facebook_request`, which probably fills the sender and kind arrays. I create the panel frame (132 for a gift, 134 for an ask) at z 111 and put a black Helvetica-Bold name label above it at 112. After the loop, `facebook_request_check_count` must equal the row count, since the popup's scroll limit counts from it. The popup opens only if at least one row was taken, and after that, whether or not it opened, `Get_Photo` starts the pictures.

`notificationClear` moves the row to its done kind: 1 becomes `RECEIVE_HEART_OK` and 3 becomes `SEND_HEART_OK`. The popup shows that state and then clears it, so a row can't be used twice. The same call also sends a DELETE for the request id so it won't come back on the next menu entry. I don't need a callback for the delete.

For `loadImage1` I follow the title's version: download on a worker thread and decode with `BitmapFactory`. The base address comes from the `smileplants.fbGraph` system property, so a test can point it at a local picture server. The bitmap is handed back through `m_sp.runOnUiThread`, and I assign it and call `Make_Photo(null)` only if `facebook_request_panel[index]` is still non-null, in case the row is gone by then. A failed download is logged and leaves the row without a picture, which is better than failing the whole list.

The test should sign in with a user file carrying one gift and one ask from Bob, with `smileplants.fbGraph` pointing at a picture server. It should check that the popup opens with two rows whose frames match 132 and 134. Then it should accept the gift once, check that the row can't be used a second time, answer the ask, and close the popup. Finally it should check that the list stays cleared when the menu is entered again, which only holds if the DELETE reached the Graph.